The native C-callback pointer declarations are still declared `actual`, matching `expect` declarations in common code. That ties every callback's shape to a multiplatform contract that no longer fits. They should be plain platform-local declarations, and the wrappers should call the bridge handlers as extensions on the receiver pointer.

Today `bridgeBeginTransaction_cptr` is an `internal actual val`. Its getter builds a `staticCFunction` from `native_bridgeBeginTransaction`, and that wrapper calls `bridgeBeginTransaction(receiver, p1)` as a free function. The `actual` modifier only compiles while a matching `expect` exists. The shared handler is probably being reshaped into an extension on `CPointer<out CPointed>`, so the two-argument call will stop resolving. That is why I am dropping `actual` and calling `receiver.bridgeBeginTransaction(p1)`. I keep the existing visibility, type signature and `staticCFunction` construction as they are. The `CValue` result still passes through unchanged.

The same edit has to happen in the sibling callback files: candidate, transaction execute and completion, the wifi-aware client and server callbacks, and the attachment fetcher. The matching `expect` declarations in common code also need removing, and any common callers will need a look. A test should check that each pointer still compiles and still forwards both arguments unchanged to the handler.